The tailor-request screen no longer builds against the app's shared code. The application object, the confirm-dialog helper and the way fragments reach the remote strings have been reworked. This screen still uses the old way to read the translated texts, the old call for the signed-in user's email, and the old argument names for the exit dialog. It needs to compile again and behave exactly as before: the same labels and hints for workout and nutrition requests, the same exit confirmation that closes the activity, and the signed-in user's email sent with each request.

Today `TailorRequestFragment` gets every visible string by calling `getTranslateModel()`. That covers the header title, the type label and value, the name and description labels with a trailing "*", the submit button text, both hints, and the exit dialog texts. On submit it builds a `TailorMadePostModel` with `MainApplication.getEmail()`, then the type string, the short input and the long input. The exit dialog goes through `showConfirmDialog` with `submitText` and `onSubmit`, and the callback finishes the whole activity.

The shared code this depends on has changed, and the fragment now fails to compile. `MainApplication` gives the user's email through `getUserEmail()`, which reads the current user saved in prefs. I see no `getEmail()` there anymore. `showConfirmDialog` now takes `confirmText` and `confirmListener`, and `SelectWorkoutViewFragment` is moving to those names as well as `cancelListener`. Other fragments, that one included, now read the strings through a `translateModel` property instead of calling a getter, so this screen should match them. I still need to check where that property is declared, probably on the shared fragment base or as an extension, and confirm it resolves here.

The fix is a mechanical rename at each call site: `translateModel.` where `getTranslateModel().` was, `getUserEmail()` for the email, and the new dialog argument names. I could call `MainApplication.getTranslateModel()` directly, since that static still exists. That would make this screen the odd one out next to its neighbours, and it would tie the fragment to the application class for something the base already supplies. I won't add a local wrapper for the old names either, because they would only drift from the shared helper.

Behaviour has to stay the same. Any `tailorType` other than `WORKOUT`, null included, still picks the nutrition texts for the type value and both hints. The counters still start at "0/40". In the dialog call, the title and description stay positional, so I need to check that the first two parameters of the reworked `showConfirmDialog` are still title and message in that order. If they are not, the texts swap without a compile error. Confirming must still call `requireActivity().finish()`. The request payload also keeps `tailorType?.type.toString()`, so a null type still sends the text "null". This rename leaves that as it is.

One thing needs a look. `getUserEmail()` calls `getCurrentUser().getEmail()`, so if no user is saved in prefs, that probably throws on submit. The old call may have behaved differently. Submission only happens on a signed-in flow, so I will keep the call as is and note it, rather than guard it here.

A test should check that each label, hint and button text equals the matching value from the translate model, for both the workout type and the nutrition type. It should also check that a null type shows the nutrition texts. It should confirm that the exit dialog shows the translated title, description and confirm text, and that confirming finishes the activity. Finally, it should confirm that submitting sends a `TailorMadePostModel` whose email is the saved current user's email, followed by the type and the two input texts in that order.